The crash-reporting helper is still called `CrashReporter2`, a name whose numeric suffix says nothing and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, with no change in how non-fatal reports or log messages behave.

The PDF content activity imports `CrashReporter2` and calls `reportNonFatal` when the file object it receives is unusable. The same class is used all over the app: the PDF fragment when the page count is 0, the matching-files activity, the promo manager and promo view, the dialog helper, the resource cleaner, the update handler, the file chooser, and analytics, including the Javadoc there that names it. Renaming only the class would break every one of these imports and calls, so each call site has to move to the new name at the same time. Other files beyond these probably need the same update and still need a look.

I am doing a plain rename to `CrashReporting` and not adding a wrapper or alias. An alias would leave two names for one thing. The messages and the flow stay the same. For example, the activity still reports and goes on only in the invalid-file branch. A clean compile is the main check. A test could confirm that `reportNonFatal` and `log` still reach the underlying reporter.